Setting a range widget's value to a string without ";" (for example "100") updates the minimum but keeps the old maximum text. Reused or reset widgets then show, and probably report, a stale maximum. A value with no max part should clear the max field.

In RangeInputTextWidget.setValue, the min field is always written, because split always yields at least one element, so empty input gives "". The max field is only written when the split has more than one part. So "100" leaves whatever etRangeMax held before. The doc comment even describes this as intended, but it means the widget can't fully reflect the value it was given. The raw string still goes to paramField unchanged. I'll add an else branch that sets etRangeMax to "". That is simpler than reworking the split logic, and it matches how the min side already treats missing input. I'll also update the comment.

RangeInputCarPartsBaseView has the same pattern and comment, so I'll make the same change there for consistency. Edge cases: "" clears both fields. "100;" gives an empty second part, so max is already cleared. "100;200" behaves as before. A test should set "10;20" and then "100", then assert that max is empty, min is "100", and paramField holds "100".